Several query-planning transformations look up RQP node types by raw integer literals such as 801041 and 801017 instead of by their named type constants. A reader has no way to tell which node type each number means, and nothing ties the literal to its definition. The type lookups should be expressed by name, with query planning behaving exactly as it does now.

In ReuseQuery, the no-cache check passes an array of 301007 and 801041 to RQEUtil.hasNoCacheObjects. Two other places cast the result of getAncestorOfType(801041) to RQPSql. Right next to those casts the code already compares inputQuery.getType() against RQPNodeTypeEnum.RQPSQL, so the literal and the constant sit side by side. The fix is to use RQPNodeTypeEnum.RQPSQL in these places. Defining a local constant would just duplicate the enum. This only works if RQPNodeTypeEnum.RQPSQL equals 801041, and the neighbouring checks make that likely, but I still need to confirm the value. The 301007 entry belongs to another node family, so I leave it as a literal for now.

The same cleanup applies to the other RQP lookups that use 801017, 801011, 801023, 801046, 801042, 801024 and 801012. Each one needs its matching constant, with the value confirmed for every one. Behaviour must not change. That includes the null-ancestor path, where rqpSql stays null and the code either checks it or fails on the next call, as before. A test should check that the ancestor lookups and the no-cache detection return the same nodes as they do today.